The monthly parking credential details screen no longer builds against the shared event-bus callback package. That package has replaced the key and result event classes for details loading, billing-day changes and vehicle changes. It has also renamed the fields that carry the originating request: success events now expose it as target and failure events as request. The screen must keep posting its three kinds of request and react only to the responses tagged with its own request, as it does today: refresh on success, hide loading and show the error on failure.

Today the activity keeps four request references: credentialRequestKey, planKey, paymentKey and vehicleKey. Each subscriber compares an incoming event's key field against the matching reference by equality. Loading the details posts a CredentialRequestKey. Choosing a billing day in EditBillingDayBottomSheet posts a ResponseKey built from the credential id and the chosen BillingDay. Returning from vehicle selection with a non-empty SELECTED_VEHICLES list posts a CredentialVehicleKey built from the id and a list of MonthlyParkingVehicle mapped from each vehicle's id and plate. The responses are CredentialDetailsResultEvent, DeleteFailedEvent, PlanLoadingEvent, PlanErrorEvent, CredentialVehicleEmptyResultEvent and CredentialVehicleErrorEvent, and they all carry the request in a field named key.

The callback package has moved on. The request types are now TimestampHolder for the details load, BillingDayHolder for the billing day and TimestampEntriesEvent for the vehicle set. The outcomes are BillingDayUpdatedEvent and BillingDayFailedEvent for the billing day, and TimestampEntriesSavedEvent and TimestampEntriesFailedEvent for the vehicles. The field convention has also split. Success-style events expose the originating request as target, and failure-style events expose it as request. The same split appears in the insurer quote screen, and the valet screen moves to the new names as well, so I follow it here rather than adding an adapter that maps new events back to the old ones. A shim would keep two vocabularies alive, and the other screens are already moving to the new one. Why the names for the details and vehicle types mention timestamps is unclear to me. I take them as the package defines them and keep the activity's own field names (credentialRequestKey, planKey, vehicleKey) so the rest of the file reads as before.

The behaviour has to stay exactly as it is, with only type and field names changing. CredentialDetailsResultEvent keeps its class but is matched on target. DeleteFailedEvent keeps its class but is matched on request against credentialRequestKey, and it still hides loading and shows the response error. BillingDayUpdatedEvent matched on target still calls onConnectivityChanged(false), and so does TimestampEntriesSavedEvent. BillingDayFailedEvent and TimestampEntriesFailedEvent matched on request still call hideLoading and DialogUtils.showResponseError with the same arguments. The comments that name the old events are updated so they keep describing the flow correctly.

There is one real difference in construction. The vehicle request type probably takes an ArrayList rather than a plain List, so I wrap the mapped MonthlyParkingVehicle list in ArrayList(...). The order and contents stay the same. The non-empty guard on the selected vehicles is unchanged, so an empty or missing selection still posts nothing.

Matching still relies on equality between the stored reference and the event's field. I should check whether the new holder types are data classes or rely on identity. If two holders with the same credential id compare equal, a stale response could match a newer request, but that was equally true of the old keys. The imports for the replaced classes go away, and any other subscriber or poster of the old classes elsewhere probably needs the same treatment. The API layer that answers these requests must also be posting the new events, which I still need to confirm.

A test should do the following checks. Post each success event carrying the activity's current reference and check that the refresh path runs. Post each failure event carrying that reference and check that loading hides and the error dialog path runs. Post events carrying a different holder and check that nothing happens. A check on the vehicle request should confirm it carries the credential id and the selected vehicles in order.